When I type a search in the city list that matches nothing, the list keeps showing the cities from the previous search, as if they matched. A search with no matches should show an empty list, so users can tell that nothing fits their query.

In publishResults, filteredData is assigned only when results.count is non-zero. For a zero result the code just calls notifyDataSetInvalidated and leaves the old filteredData in place. The count, item and id methods all read filteredData, so the adapter goes on reporting the previous matches. The class comment even describes this "latest non-empty" behaviour, so the comment has to change too.

The fix is to assign results.values to filteredData before the branch, so every result replaces it, including an empty one. I keep the split between notifyDataSetInvalidated and notifyDataSetChanged, since only the assignment is wrong. One thing still needs a look: performFiltering probably returns a real empty list and not null when nothing matches. If it returned null, getCount would fail. The startup test should type a query that matches nothing, such as "zzz", and expect a count of 0. Then a later query such as "vale" should bring the count back to 1, which shows the list recovers from the empty state.